The image widget classes still use the old loosely typed widget contract. Their preview and settings hooks take a generic WidgetBean and ViewBinding, buildRemoteViews requires a non-null UserWidget, the layout comes from the old info object, and the presets are named by id rather than by what the widget shows. The base widget contract is moving to generic, typed overrides. Image4x4id1 needs to follow so that it compiles against the new base and draws with its proper multi-angle 4x4 preset and layout.

Image4x4id1 already declares its type parameters on ImageBaseWidget: ImageBean, the preview binding LayoutWidget4x4Image1Binding and the settings binding LayoutWidget4x4Image1SetBinding. Its overrides still use the untyped forms, though. applyBean takes WidgetBean and ViewBinding. setupSettingsView takes ViewBinding and WidgetBean. buildRemoteViews takes a non-null UserWidget and builds the RemoteViews from info.rootLayoutId. The base contract is now typed and nullable, so these signatures no longer match it, and the note widgets are being moved to the same shape. I'll narrow the parameters to the declared generics. The existing casts inside the bodies become redundant but harmless, so I leave them alone for now.

For buildRemoteViews I accept UserWidget? and pass userWidget?.widgetData into jsonToBean. The layout comes from config.layoutId in the same way as Image4x4id2 and the note widgets. A null user widget then means jsonToBean receives null. I assume it falls back to a default bean, but that needs a check in the base class, because the result is cast with as ImageBean and a bad fallback would throw. The preset changes from IMAGE_4X4_ID1 to MULTI_ANGLE_4X4, matching the descriptive names such as NINE_GRID_4X4 for the sibling class. The alpha clamp to 0..255 stays as it is.

Other subclasses of ImageBaseWidget and any callers that reference the old preset names or rootLayoutId probably need the same update, and I should search for those. A test should check three things. First, buildRemoteViews with a null userWidget returns views for the multi-angle layout without crashing. Second, stored alpha values of 300 and -5 reach the ImageView as 255 and 0. Third, applyBean and setupSettingsView are invoked through the typed base methods.